The tutorial's page-change handling does not build against the standard ViewPager API: the listener class refers to a type and methods under unclear short names, and it updates a button the activity probably doesn't expose. The activity meanwhile keeps its own duplicate inline listener. The skip button should change its label to the "done" text when the user reaches the last tutorial page, using one working listener.

Today TutorialPageListener implements ViewPager$j with methods named c, a and b, and on c it compares the position to pagerAdapter.c() - 1 and sets nextButton's text to tutorial_done. TutorialActivity doesn't use this class. It registers an anonymous listener through pager.b(...) that mixes onPageScrolled with b and c overrides and sets skipButton to got_it. Neither matches the real interface, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, added with addOnPageChangeListener. The adapter has the same issue with c and m in place of getCount and getItem. I'll rename everything to the standard API and make TutorialPageListener the only listener. Its onPageSelected compares against getCount() - 1 and sets skipButton to tutorial_done. The activity then just calls addOnPageChangeListener(new TutorialPageListener(this)).

Keeping a separate class rather than the inline one means the activity has to open pagerAdapter and skipButton to package access, since both are private now. nextButton should go, because skipButton is the field the activity wires up. The label only ever changes forward, and paging back leaves it as is. The comment already notes this and I'm not altering it. A test should check that selecting index getCount() - 1 sets the skip button to the tutorial_done string and that earlier indexes leave its text untouched.